The view injector for the ask-online doctor info screen looks up its views by raw integer IDs such as 2131427350 rather than by the project's R.id references. Those numbers are tied to one particular resource compilation. If resource IDs are regenerated, the lookups quietly point at the wrong views or at none, and startup fails with "required view not found". The injector should find the list, empty view, header title, header right button and back view through the named resource IDs, so it keeps working when resources change.

Right now inject in AskOnlineDoctorInfoMainActivity$$ViewInjector calls finder.findById with hard-coded integers for five views. Those are the list view, the list empty view, the header title, the small right-hand header view and the back view. The numbers stand for R.id.list, R.id.empty_view, R.id.header_title, R.id.create and R.id.back. Nothing in the code ties those integers to the layout. Any change to the generated R class would break the binding without warning. I'll import zj.health.zyyy.doctor.R and use the symbolic constants in its place.

This has to be done across the codebase at once, not just in this file. The activity's onClick switches on the same id, currently 2131427339, and that needs to become R.id.create. The comment above the headerRightSmall lookup says that a tap reaches the apply branch because both places use the same id. If I converted one side and not the other, the two would drift apart as soon as resources were renumbered. The related injectors also need converting: the question-answer activity, DoctorAboutView and PayStatitemActivity, plus the activity's layout, string, list-view and loading-indicator ids. I'm leaving the IllegalStateException messages as they are, literal numbers included. They are only text and do not affect which view is found. Rewriting them would widen the change for little benefit.

A test should inflate the activity's layout and run inject. It should check that each field is bound to the view with the matching R.id, with no exception thrown. It should also check that clicking headerRightSmall, once the status makes it clickable, starts AskOnlineDoctorApplyActivity. That confirms the injected id and the onClick case still agree. The back view gets a listener and no field, so the test can also confirm that back still triggers the back method.